The install status callback sets its extra PendingIntent flag on Android 12 and later as a bare hex number. Nobody reading it can tell which flag it is, and tooling cannot check it either. The flag should be written as the named platform constant, with the same runtime behaviour. The installer still needs to be able to fill in the result, and the code should make that intent obvious.

Today `statusSender()` builds a broadcast `PendingIntent` to `InstallResultReceiver`. Its data URI carries the `sessionId` and `nonce`, its request code is `sessionId`, and it starts with `FLAG_UPDATE_CURRENT`. When `Build.VERSION.SDK_INT >= 31` it ORs in the literal `0x02000000`. That value is the platform's `PendingIntent.FLAG_MUTABLE`, which is what the package installer needs so it can add its status extras to the intent it sends back. I am replacing the literal with `PendingIntent.FLAG_MUTABLE`. This does not change the bits passed to `getBroadcast`. It does make the choice visible next to the neighbouring `FLAG_IMMUTABLE` value, which would be wrong here because the installer could not fill in the result. Below API 31 the flags stay at `FLAG_UPDATE_CURRENT` alone.

The named constant only compiles against SDK 31 or newer, so the compile SDK in the build configuration still needs a look. Keeping the `SDK_INT` guard means older devices never see the flag. The Javadoc currently just says "one more flag is added", so it probably should name the mutable flag. A test should check three things: on API 31 and later the flags include `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` but not `FLAG_IMMUTABLE`; below 31 only `FLAG_UPDATE_CURRENT` is set; and `onInstallerResult` still accepts a callback whose URI matches.